The transaction-history state hierarchy is called State2. The name does not say what it models, and the "2" suffix reads like a leftover. Anyone reading the state configs, the view model or the provider has to look up what State2 is. Please give the sealed state type a descriptive name that ties it to transaction history. Behaviour should stay exactly as it is.

Today TransactionHistoryStateProvider.create builds a TransactionHistoryStateMachine that starts in State2.Initial. It registers one config per subtype: Initial, Loading, Error, and the three Loaded variants Stable, RefreshLoading and RefreshError. Each config value is typed as a StateConfigBuilder over State2, and the view model filters and type-checks on State2 subtypes. The problem is only the name. Every file that touches the machine repeats an opaque identifier.

The sealed class is internal, so a straight rename inside the transactionhistory package and its consumers is cheap. I prefer it to keeping State2 around behind a typealias, which would leave two names for the same thing. The nested names Initial, Loading, Error and Loaded with its three subtypes stay as they are, so only the outer qualifier changes. Several places have to move together:
- the sealed class itself
- the six config values, both their declared types and their transitionTo targets
- the provider's initial state and its state registrations
- the imports and is-checks in TransactionHistoryViewModel, plus groupByMonth's receiver type
- anything else referencing State2, probably tests, which still needs a look

No logic should change. Existing transition tests should pass unchanged once the references are updated: Start goes to Loading, Fail from Loading goes to Error, and a refresh failure keeps the old history in RefreshError.